Reservations on an occupancy target are not reliable when several threads request the target while it is being resolved. A request can still be accepted after the target has been given to a winner, and requests arriving during resolution can be silently lost or land in a map that nobody reads again. This makes the chosen winner and the reported conflict count wrong under concurrency. Requesting, resolving and choosing a winner should behave consistently under concurrent use: no request is accepted once the target is taken, and none disappears during resolution.

Right now the reserve path takes a lock on d_reservations only around the put, and any check on whether the target is still open happens before that lock. resolveReservations checks whether the map is empty and streams over its entries with no lock at all. setWinner reads the winner's priority, counts conflicts from the map size, and then swaps d_reservations for a new LinkedHashMap, also without a lock. So a thread can pass the open check, get descheduled while another thread resolves and picks a winner, and then still put its request into the map. An iteration can also overlap a put.

Swapping in a new map is the deeper problem. Callers lock on whatever object d_reservations points to at that moment. After the swap, a thread already waiting on the old map's monitor writes into a map that is no longer referenced, so its request is lost. Other threads lock the new map, so the two groups are no longer excluded from each other. I'll clear the existing map in place. The lock object then stays the same for the life of the target, and a later resolve still finds the map empty. I also need to check whether the field can be made final now that nothing reassigns it. Something else still reassigning it elsewhere in the class would bring back the same problem.

In the reserve path I'll check isOpen() again inside the synchronized block. The check before the lock can go stale, and only a check under the lock is ordered against the point where the winner is set. This probably relies on isOpen reflecting d_chosenOcc, which setWinner now assigns under the same lock. I should confirm that. I'll wrap the empty check, the min selection, and the call to setWinner in resolveReservations in one synchronized block, so the map cannot change between choosing the minimum and clearing it. setWinner takes the same lock itself because it can be called directly. The nested call from resolveReservations is reentrant, so it is fine. fulfillCancellation stays outside the lock in both methods. Its own thread-safety still needs a look.

Tests should cover several threads reserving while another thread resolves. Each reserve that returns true must either appear in the result as the winner or be counted in d_nReserveConflicts. After a winner is chosen, reserve must return false. The tie-break must still pick the lowest priority and then the lowest id. A second resolve after the first must find nothing to do.